In FavoritesAdapter's getGenreList, the seconds timestamp appended to the home genre request URL sits in a one-letter variable, t. The name says nothing about what it holds, so the URL assembly is harder to read. A descriptive name should make the intent clear without changing the request.

getGenreList takes System.currentTimeMillis, converts it to whole seconds with TimeUnit.MILLISECONDS.toSeconds, and turns that into a string held in a local called t. It then builds the request from Constants.getHomeGenreApi, the auth value from commonData, and "&timestamp=" followed by t. The only problem is readability: t is opaque, and a reader has to trace it back to see that it is the truncated seconds value the nearby comment describes. Renaming it to timestamp matches the query parameter it fills.

This is a pure local rename, so the built string, the later line-break removal and "%20" stripping, and the request all behave exactly as before. The variable is local to the method, so no other code needs updating. I'm not moving the conversion into a helper, which would grow the change for no gain. A test, if any, only has to confirm that the URL still ends in "&timestamp=" plus the whole-second value.